In the immersive theme, opening and closing search in the other-apps fragment more than once misbehaves. The toolbar can come back invisible after leaving search. The enter animation's end handling stacks up and runs again on every later open. Live results can also redraw when nothing has changed. Search should behave the same each time it is opened.

Today, entering search in the immersive theme starts mSearchViewMarginEnterAnimator and then adds a fresh AnimatorListenerAdapter. Nothing clears the listeners from earlier runs, so each open leaves one more listener on the animator, and every earlier end handler fires again. I clear the listeners just before starting the animator, which keeps the current flow intact. Using a flag to attach the listener only once would also work, but it keeps more state for little gain. On leaving search, the toolbar is set back to VISIBLE, but its alpha may still be at whatever an earlier fade left it, so I also set the alpha back to 1.0f.

In the result refresh, newList is compared with mResult but mResult is never updated. The comparison stays against a stale list, so the adapter gets reset and redrawn even when the results are identical. I now store newList in mResult after a change is detected. SearchViewSupportedFragment gets the same listener and alpha fixes. A test should open and close search several times in a row and check two things: the enter-end logic runs once per open, and the toolbar is fully opaque after each close.